The Ayetel Kürsi screen's audio player has several faults. Pausing needs an internet connection. Playing again after a pause tries to load the stream a second time. A failed download is silently treated as success. Leaving the screen leaves the player, the call listener and the timer running. A phone call can start playback that was never playing. Times appear as "1:5". The text-shrink button can shrink text without limit. I want pause to work offline and failed loads reported so the user can retry. Leaving the screen should clean up. Calls should pause only real playback, times should be zero-padded, and shrinking should stop at a floor.

Right now the play button's listener calls internetKontrol() before anything else, even when the tap only needs to pause. Offline, the user cannot stop the recitation. The background task also calls setDataSource and prepare on every tap. A MediaPlayer that is already prepared rejects a second setDataSource. The catch block swallows that exception and the task still returns "". So onPostExecute carries on as if the load worked. A real network failure goes down the same path: the user gets duration and position reads from an unprepared player and no message.

My fix starts by handling "currently playing" at the top of the click listener. In that case I pause, set the play icon, show the interstitial and return, with no connectivity check. For loading, I add a hazir flag. The task calls setDataSource and prepare only while hazir is false, sets hazir once prepare succeeds, and returns null from the catch. In onPostExecute a null result means failure. I reset the player so it goes back to idle and can take a data source again, clear hazir, dismiss mDialog, and show a Toast asking the user to try again. I also set hazir to false in onCreateView next to the new MediaPlayer, because a fresh player is never prepared. I considered calling reset before every load instead of using a flag. That would throw away the buffered stream and the playback position on each resume, so I prefer the flag.

onDestroyView currently only calls super. That leaves the phone state listener registered, the handler posting its seekbar runnable against views that no longer exist, the player holding its resources, and the banner views alive. I want it to stop listening with LISTEN_NONE, remove all handler callbacks, release the player and null it, and destroy both ad views. With the player nulled, several paths can see null: onDestroy, the seekbar's onTouch, and onPostExecute when the view is torn down during a load. Each of those needs a null check. In onPostExecute the check must come first, and it should still dismiss the dialog. The click listener is left without a null check, on the reasoning that a click cannot arrive after its view is destroyed.

The call listener pauses and sets ongoingCall whenever a player exists. When the call ends, it therefore resumes audio the user had paused or never started. I'll require isPlaying() before pausing, and update the comment to match. The timer text uses "%d:%d", so 65000 ms shows "1:5". Switching both the elapsed and total labels to "%d:%02d" makes it "1:05".

The kucult case subtracts 2 from boyut with no lower bound and stores the result in preferences, so text can reach zero or go negative and stay that way. I'll skip the change when boyut is 2 or less. showInterstitial shows the same ad object every time it is called. An interstitial is meant to be shown once, so I'll null the reference after showing it. The existing null check then makes later calls do nothing until a new ad has loaded. Whether a reload happens somewhere else still needs a look.

Tests should cover these cases. Pausing with networking off works. Play, pause, play resumes without a second prepare. A failed URL shows the Toast, and a retry then succeeds. Leaving the screen mid-load or mid-playback causes no crash and no audio after leaving. A call while paused does not start playback. 65000 ms renders as "1:05". Pressing kucult at size 2 leaves the size unchanged.